On the partner application form, if a choice wheel such as the education-level picker is open and the screen gets recreated (rotation, configuration change, process restore), the system brings the dialog back without its options or selection callback. It shows up empty and does nothing when used. After recreation the picker should simply close, and the user can tap the field again to reopen it.

SingleChooseDialogFra2 is a DialogFragment. It gets its list and callback through setData, called by whoever opens it. When the activity is recreated, the FragmentManager restores the fragment with the default constructor, so setData is never called. onCreateView then inflates the layout, binds with ButterKnife and wires ivClose and tvConfirm as if list were populated. The result is a blank wheel with no callback. The data is an arbitrary list plus a listener, which can't go into arguments, so saving state isn't realistic. The simplest fix is to check for a null list right after binding and, if it's null, dismiss and return the inflated view. The user loses only an open picker and can reopen it from the field.

The test goes in PartnerJobsTest. It signs in, opens HehuorenFra, taps tvOpen to reach the form, then taps llXuel. It asserts that the latest ShadowDialog is showing, calls form.recreate(), settles, and asserts that the latest dialog is no longer showing. This pins down that the restored instance closes itself rather than lingering empty. Other openers of this dialog probably benefit the same way, but they still need a look.